On the sign-up success screen, an order with exactly two payments is treated as having a single receipt; only three or more count as multiple. Any order with more than one payment should count as multiple receipts. Also, when the request on this screen fails, loading stops silently and the user sees no error message.

hasMultipleReceipts compares the size of getSignUpData()?.orderPays, falling back to 0, against 2 using a strict greater-than. That means two payments return false, which is an off-by-one: two entries already are multiple receipts. The threshold should be "more than one", so I compare against 1 instead. The null fallback of 0 still yields false, and a single payment still yields false.

In the request handling further down, the UiResult.ErrorResult branch only sets vm.domainModel.isLoading to false. The user gets no feedback. I'll surface it.exception through SnackbarMessenger.showMessage before clearing the loading flag, which probably matches how other screens report errors, though that is worth a check. Tests should pin hasMultipleReceipts at zero, one and two payments and with null sign-up data, and should confirm that an error result both shows the message and clears isLoading.